The push-messaging calls go through a terse, hard-to-read class, `f.j.m3`, with one-letter methods like `N`, `R`, `z`, `P` and `p().d(...)`. That makes tagging, logging setup, initialisation and in-app triggers hard to follow and easy to get wrong. Every call site, and the home screen tests that check the rating trigger, should use the readable OneSignal API names instead, with no change in behaviour.

Each caller currently imports `f.j.m3`: the login and payment screens, the app class, the like screen and the home screen. For tags they call `m3.N(key, value)`. For logging and init the app class calls `m3.R`, `m3.z` and `m3.P`. The home screen adds the "rating" trigger through `m3.p().d(triggers)` and also reads an unused `List<m3.q>` from `m3.a_4`. HomeScreenTest inspects and clears `m3.triggers`. I'll point everything at `com.onesignal.OneSignal`, mapping each call to its named counterpart: `sendTag`, `setLogLevel` with `LOG_LEVEL`, `initWithContext`, `setAppId`, and `getInAppMessageController().addTriggers`. I'll also drop the dead list and its `java.util.List` import. Renaming at the call sites beats wrapping `m3` in a helper, because the named API already exists and a wrapper would just hide the same calls.

The test needs only to follow the rename. It must clear `OneSignal.triggers` in `setUp` and still check three things. With `RUN_COUNT` set to 1, the first open leaves the triggers empty. The next open records "rating" under "trigger". The open after that adds nothing. That pins down the exact-equality check against `ratingRunCount`. Whether `OneSignal.triggers` exists as a test-visible field still needs a look.